Right now only StartTest can start the app the way Android does: run the splash screen, wait for it to save a default ship id, and follow it to the main tab host. It is also the only test that can open whichever activity the tab host is showing in its current tab. Other test classes that extend the shared test base cannot reuse these steps. They would have to copy them or test screens on their own, without going through the real launch path. Every test class should be able to launch the app and reach the current tab the same way.

StartTest currently defines two protected helpers. launch() builds SplashActivity and reads the "config" SharedPreferences. It then uses waitFor from ShopTestBase to wait until defaultShipId is non-zero, idles the main looper for two seconds, asserts that the next started activity is MianTabHostActivity, and builds that activity from the captured Intent. currentTab() reads the tab host's current tab spec through its shadow, asserts that the content intent targets the expected class, and builds that class. Both helpers depend only on ShopTestBase's waitFor, on JUnit, on Android and app classes and on Robolectric, so nothing ties them to StartTest beyond where they happen to be written.

The simplest fix is to move both methods into ShopTestBase as they are and remove them from StartTest. StartTest extends the base, so it keeps calling them unchanged, and future test classes inherit them too. A separate utility class would also work, but launch() needs waitFor, which is already in the base class, so the base is the natural place. The base needs new imports for assertEquals, Activity, Intent, SharedPreferences, SplashActivity, MianTabHostActivity, Duration and Robolectric. StartTest can drop the imports that only these helpers used: Intent, SplashActivity and Duration. Activity, SharedPreferences, Robolectric and MianTabHostActivity probably stay, because the rest of StartTest seems to use them.

One rough edge stays as it is. If the current tab spec is null, currentTab() passes a null intent on, and the assertion then fails with a NullPointerException instead of a clear message. I am moving the code, not changing what it does. The check is simply that StartTest's tests still pass unchanged, since they now exercise the inherited helpers.